StartTest carries its own private polling helper for waiting on the main looper, which sleeps, idles and gives up after a fixed number of tries, and every caller wraps it in assertTrue. Other tests, such as HeroContentTest, already wait through the shared until helper in TestLooper, so StartTest has a second, separate waiting rule. The start-up tests should wait the same way the rest of the suite does, so that timeout and failure behaviour is set in one place. The conditions each test waits for, and what it checks afterwards, should not change.

Right now idleUntil loops up to 200 times while the condition is false, sleeping 50 ms and then calling looper.idle() each time, so it waits at most about 10 s. It returns the condition's final value, and each of the three callers (the home list filling in setup, the upgrade dialog appearing, and the home rows plus pictures loading on screen and in the dialog) passes that to assertTrue. The logic repeats what TestLooper.until already does for other tests. Keeping a private copy means StartTest can drift from the suite's shared timeout and idling rules without anyone noticing.

I will import until statically from com.brimemex.base.TestLooper and call it with the same lambdas. The assertTrue wrappers go away, because the shared helper is called as a bare statement in HeroContentTest, which suggests it fails by itself when the condition never holds. I still need to check that it really fails rather than returns quietly, and which looper it idles, before I trust that. Once idleUntil is gone, the BooleanSupplier import is unused. I need to look at whether the looper field and the InterruptedException on the setup method are still needed elsewhere in the class before I touch them. I will make only the minimum change to this file.

One trap with any poller is a lambda that captures a value fixed before the wait starts. The StartTest lambdas read home, screen and dialog, which are non-null when captured, and they query live state, so they are fine. HeroContentTest is different: it looked up info_box_name once, before waiting, so a null view could never recover. That lookup belongs inside the condition. The tests themselves are the check. Each one should still wait for the same conditions and fail clearly if they never hold.